The weekly badge mis-buckets dates near new year. A late-December date that the calendar places in week 1 is keyed as week 1 of the same year, and early-January dates in week 52 or 53 of the prior year are mis-keyed too. Streaks across the year boundary then count wrongly. Each date should be counted under the week it really belongs to.

Right now the code builds the WeeklyKey from Calendar.YEAR and Calendar.WEEK_OF_YEAR of a GregorianCalendar. The existing comment already admits the flaw. WEEK_OF_YEAR can belong to the adjacent year while YEAR does not, so 30 December might come out as (same year, week 1). That merges it with the early-January week eleven months earlier. The reverse case, 1 January reported as week 52 or 53 under the new year, splits a real week in two. Either way the counts in weekCounts are wrong around the boundary.

I'll fix up the year using the month. If it's December and the week is 1, I add one to the year. If it's January and the week is 52 or higher, I subtract one. I could use getWeekYear() instead, which is probably cleaner, but it ties behavior to that API and to the calendar's locale settings. The month check stays local and is easy to read. Tests should pin three things. A 31 December that falls in week 1 should share a key with the following early-January days. A 1 January that falls in week 52 or 53 should share a key with the prior late-December days. Mid-year dates should stay as they are.